The shared UI helper used by the transaction screens and the home page has members with opaque one-letter names. Calls such as x_2.f(...), x_2.b(...), x_2.c(...) and x_2.A(...) tell a reader nothing about whether they size a dialog, build a drawable, show a view or check a response code. This makes the transaction-status, copy-to-clipboard and navigation code hard to review and easy to misuse. The helper and its members should have descriptive names at every call site across the app. Runtime behaviour must not change at all.

Today this fragment leans on a helper class, x_2, imported from androidx.camera.camera2.internal, for four unrelated jobs. In showTransactionDialog, x_2.f takes the result of androidx.activity.m_2.c, the sizes -1 and -1, and the dialog, and returns the WindowManager.LayoutParams that then get Gravity.BOTTOM. x_2.b(1, width, width) yields the GradientDrawable behind the initials badge. x_2.c(view, 0) returns something on which postDelayed is called, with a hide runnable after 2000 ms, so it probably sets visibility and hands back the view. x_2.A(transaction, "00"), and the same with "RBP013" and "RBP022", decides between the successful, pending and other status branches. None of these purposes can be read from the names.

The other callers show the same pattern. HomePageFragment uses x_2.c for its error text and x_2.r with a navigation action id and a NavController. TransactionHistoryFragment calls the helper by its fully qualified name, including x_2.B against a bank account with "UOD" and "SOD". TransactionListFragment uses b and f. The underlying problem is the naming: a reader of a status-icon branch has to open the helper to learn that A is checking a gateway response code.

I plan to rename the class to UiHelpers and give each member a name that says what it does: setDialogSize for f, newShapeDrawable for b, setVisibility for c, hasGatewayResponseCode for A, hasAccountType for B, and navigate for r. The calls could instead be inlined as plain Window, GradientDrawable and View calls at each site. That would spread the same few lines across many fragments and risk small changes in behaviour, for example in how the layout params are built or what the visibility call returns to postDelayed. A rename keeps each body exactly as it is and only changes the names. I am leaving the package where it is. A UI helper living under a camera package is odd, but moving it widens the change to every import path. I am also leaving m_2 and y_2 alone and keeping this pass narrow.

The parameter order and return types have to stay the same. setVisibility must still return the view so that postDelayed chains. setDialogSize must still return the LayoutParams that callers change and pass to setAttributes. The order of the response-code checks in the status branch does not change either: "00" is checked first, then "RBP013" or "RBP022". TransactionHistoryFragment refers to the class by its fully qualified name, not an import, so a simple import search will miss it. Other files probably use x_2 in the same way and still need a look.

Beyond this fragment, every importer and every fully qualified reference has to move to the new names, along with the helper's own declaration. A leftover reference will fail to compile, which is a useful check that the sweep is complete.

A test should pin down that behaviour is the same. hasGatewayResponseCode should return true for a transaction carrying "00" and route to the successful branch, and "RBP013" or "RBP022" should route to pending. hasAccountType should pick up "UOD" and "SOD" accounts. setVisibility(view, 0) should return that same view and leave it visible. setDialogSize with -1, -1 should return params with those sizes. A clean build with no remaining references to the old class confirms that the rename reached every caller.